The repayment table's card and list item classes carry field names that contradict the values they hold. In the elevated card, a flag called isDarkTheme is passed inverted as RepaymentTable's fourth argument, and its comment says that argument is true in the light theme, when it should be described in terms of annual versus monthly rows. cellHeightPx also reads as something other than a row height. The header, row and list-content classes have the same problem. Names and comments should describe what the values really are, with no change in behaviour.

ElevatedCardItem stores rows, labels, a float cellHeightPx and a boolean isDarkTheme. Its invoke method skips when the changed mask masked with 81 equals 16 and the composer is skipping. Otherwise it calls RepaymentTableComposables.RepaymentTable with rows, labels, the float, the negated boolean and the fixed flags 72 and 0. The comment claims the fourth argument is true in the light theme. That flag actually says whether the table is annual, so the inverted value is true for monthly rows. The float is the row height. A reader following these names would misread the table logic, and the same kind of mix-up runs through LazyColumnContent, YearHeaderItem and LazyItemLambda, whose own doc comment admits its field names do not match their values.

I am renaming the fields only: cellHeightPx becomes rowHeight and isDarkTheme becomes isAnnual, and the comment is corrected. The constructor keeps its parameter order and types, so callers still compile and pass the same values. The negation and the 72/0 flags stay exactly as they are. I also give the invoke receiver a plain name, scope. I leave the "$this$ElevatedCard" string in the null check untouched because it is the message text, not the variable name. Flipping the stored boolean to remove the negation is an option, but it would change meaning at every call site, and this task is about naming.

The sibling classes get matching names: rows instead of pages, header text colour, height, style and background, and row height and cell padding. Their argument order into TableHeader.Header and TableRow must not change. Whether the callers really pass an annual flag here still needs a look. A test should check that isAnnual true gives RepaymentTable false and that rowHeight arrives unchanged.